The presenters, GamePresenter among them, type the success payload of their `SubscribeCallBack` handlers with an unclear name, `d.c.b.m`. It hides what the response actually is and makes the callbacks hard to read and maintain. The handlers should take Gson's JSON object type directly, and response parsing should behave exactly as before.

Right now each anonymous `SubscribeCallBack` in GamePresenter overrides `onSuccess(d.c.b.m model)`. This happens in both the `loadGroupFreeList` handler and the `loadFreeTime` handler. Each handler immediately turns `model.toString()` into an org.json `JSONObject` and parses from there. The odd type name says nothing about the payload. The body only relies on `toString()` giving JSON text, which Gson's `JsonObject` provides. So I will declare the parameter as `com.google.gson.JsonObject` and add the import. I will leave the parsing untouched instead of rewriting it to walk the Gson tree directly. That keeps the change mechanical and the behaviour identical.

The override only compiles if `SubscribeCallBack.onSuccess` declares the same parameter type. I still need to check that base class and make it match. Every other presenter overriding it needs the same edit. In some of them the parameter is written as a bare `m` with an `import d.c.b.m`, and that import has to go. A test should feed a known `JsonObject` into each handler and confirm the view receives the same parsed list and free-time values as before.